The click-wiring block at the end of GameActivity's setup is harder to read than it should be. It copies `binding` into a redundant local alias, `gameBinding`, and the listeners carry generic numbered names like `debouncedClickListener2` and `onClickListener2`. Those names say nothing about which button each one serves. The block should refer to the binding directly and give each listener a name that says what it handles: back, pause, left slot or right slot. Behaviour, click targets and scale values must stay exactly the same. This is a readability cleanup only. MergeActivity is getting the same treatment.

Right now the method copies `binding` into a local `gameBinding` and reads every view from that alias: `ivBack`, `ivGamePause`, `ivLightBulb`, `ivIconLeft` and `ivIconRight`. It passes the alias into the `ClickActionListener` and `EmojiItemClickListener` constructors. Back and pause get `DebouncedClickActivity` instances with indices 0 and 1 through `ViewUtil.setOnClickListener` at 0.98f. The hint bulb uses `ClickActionListener` index 0 at 0.95f. The two slot icons get plain `setOnClickListener` with `ClickActionListener` indices 1 and 2. The emoji adapter gets an `EmojiItemClickListener` with index 0. Nothing is broken. The alias adds nothing, and names like `debouncedClickListener2` force a reader to count indices to learn which button is which.

My plan is to drop the alias and read from `binding` directly. I'll rename the listeners by role: `backClickListener`, `pauseClickListener`, `leftSlotListener` and `rightSlotListener`. `hintClickListener` and `onItemClickListener` already say what they are, so they stay. I'm keeping one local per listener rather than inlining the constructors, because the named locals are the documentation here. I'm also keeping the existing comment about the slot icons skipping the scale value; it explains why those two calls differ from the others.

One point needs checking. Removing the alias is only behaviour-neutral if `binding` already resolves to the same reference here. That means confirming that nothing between the old alias assignment and its uses reassigns `binding`. I also need to confirm it isn't a field that could differ from a local copy. Unlike MergeActivity, this block shows no `Intrinsics.checkNotNull` around the binding. I should check how `binding` is declared at this point so I don't quietly change null handling. Every index, scale value and target view must stay identical.

In MergeActivity I'll do the matching cleanup: rename the slot handlers and collapse the `binding2`…`binding5` copies into a single `binding` name. No test needs new behaviour pinned. The existing UI checks are enough if they cover back, pause, hint, both slots and emoji item clicks, each reaching its original handler index.